When I rotate a photo on the frame-and-text screen, then leave the app and come back, the photo is shown unrotated again. The turned orientation should survive a pause and resume, so that what the user sees stays the same as what gets saved.

The frame screen lets the user tap imgBtnRotate to turn the picture shown in m_imvMain. After a pause and resume, the image probably gets rebuilt in the resume path from the original file or bitmap, and the rotation applied earlier is lost. I need to read onResume and the rotate handler to find out which bitmap is kept. The fix is probably to keep the rotated bitmap, or the rotation state, as the source for the view and reapply it on resume, rather than reloading from FILE_PATH. Saving after a resume should then write the turned image.

For the test I use the existing flow in FrameAndTextTest. The picture b.jpg is evidently landscape, so after one rotate it should be taller than wide. I call callActivityOnPause and then callActivityOnResume through Instrumentation. Then I check that the drawable in m_imvMain has an intrinsic height greater than its intrinsic width. After that the test continues with picking a frame and saving, and that still ends with RESULT_OK.